The sign-up screen and the login screen each store the same set of login values when the server answers with success: the password, the login flag, the token, name, mobile, email, referral code, imei and the screenshot-upload flag. The two copies are written separately, so a change to what a login keeps has to be made twice and can easily drift. I want one place that records these values for both screens. Login must still also save its own extra menu and YouTube values.

Right now SignupActivity's success branch writes nine values into loginPrefManager one by one and then calls GetCurrentServerDate. LoginActivity, which extends SignupActivity and already inherits its form fields and post-login refresh, repeats the same nine writes. It then adds isMenu and youtube before its own GetCurrentServerDate call. The only visible difference is that login reads the JSON through Constant.JSON_KEY_LOGIN_* names, while sign-up uses literal keys such as "token", "user_mob", "refer" and "isUploadScreenshot".

Since LoginActivity is already a subclass, the natural home for the shared writes is a method on SignupActivity that takes the response JSONObject and the password. It should be non-private so the subclass can call it. It should declare JSONException, because the getString and getBoolean calls throw it and both callers already sit inside response handlers that deal with that. SignupActivity then needs the JSONException import. A separate helper class would be overkill when the inheritance already exists. The login-only writes (isMenu, youtube) stay in LoginActivity after the shared call. The LoginActivity class comment should say that the stored login values now come from SignupActivity.

The main thing to check is that each Constant.JSON_KEY_LOGIN_* value equals the literal key sign-up uses. If one differs, the login path would start reading a different field, so I still need to compare them. If a key is missing, the JSONException will still leave the earlier writes in place, as it does today. A test should feed a success response to each screen and check that all nine preferences match the JSON. For login it should also check that isMenu and youtube are still set.